The exposure detail screen, like several other screens, talks to the application handler using bare integers such as 16711683, 16711686, 16711687, 16711753 and 16711754. Nothing at the call site says what each number means, so a reader cannot tell a "show progress" message from a data request. It is also easy to mistype one and get silent misrouting. The screen's message codes should read as named, shared meanings that match the other screens. The app must still send and receive exactly the same values, so behaviour does not change.

Right now the handler in ExposureDetailInfoActivity switches on three raw codes. 16711686 shows pDialog and 16711687 dismisses it. 16711683 carries a data result, which is accepted only when arg1 is 51, the DataType this screen requests. The request itself goes to WccApplication.getHandler() as 16711753 with a task map holding Callback, DataType 51 and ExposureId. onDestroy unregisters the handler and then sends 16711754 with key to cancel outstanding work. The same literals are repeated in AgriProductsActivity, AgriMarketActivity, UserContactAddrActivity, LogisticsDetailActivity and UserInfoTrendsActivity.

I want the names to live in one place, com.cydalia.util.MessageConstant, and not be copied per activity. Local constants in each screen would just spread the duplication. The mapping I'm using is SearchFinished for 16711683, TabChanged for 16711686, PageChanged for 16711687, RequireData for 16711753 and RequireCancel for 16711754. In this screen, TabChanged and PageChanged actually mean loading started and loading finished. Those names are an unclear fit, but they match what the other screens use, and consistency matters more here than renaming. Because these are switch case labels, the fields have to be compile-time int constants (static final), not computed values, or the code won't compile.

The real risk is a wrong value, so each constant has to equal its old literal exactly. Otherwise dialogs stop toggling or results get dropped with no error. The arg1 == 51 check, the ordering in onDestroy, and the getInfo-before-setInfo handling stay untouched. Other screens need the same swap. One code in UserInfoTrendsActivity, 16721584, stays a literal for now. A simple test should assert that each MessageConstant field equals its former numeric value.